When a user swipes away a nanny holiday and then taps Undo on the snackbar, the holiday comes back in the list but is still reported as deleted. That means it is probably removed from storage anyway. Undo should really cancel the deletion. Only a timeout, a swipe-away or a replacing snackbar should confirm it.

In NannyHolidaysAdapter, the snackbar's undo action calls restoreHoliday() and callback.onDismiss(). A Snackbar.Callback is also registered whose onDismissed calls callback.onHolidayDeleted(selectedHoliday) for every dismissal, and the comment there says so outright, "after the undo action" included. Tapping the action itself dismisses the snackbar, so onDismissed fires with DISMISS_EVENT_ACTION right after the restore. The holiday then gets deleted even though it is back on screen.

The smallest fix is to skip the deletion report when the event is DISMISS_EVENT_ACTION and keep it for every other event. I could instead clear selectedHoliday inside the undo action, but that leans on the order of the two callbacks and the state, which is harder to reason about. Filtering on the event keeps the meaning in one place, and the comment should be reworded to match. A test should check two things. Pressing Undo never triggers onHolidayDeleted. A timeout or a swipe-away triggers it exactly once with the selected holiday.